Several Robolectric test classes for the shopkeeper app each repeat the same setup and helpers. Every test agrees to the privacy prompt, launches the start screen and signs in as admin. Each one also has its own little HTTP client for posting to the test server with the session token, and a one-line helper for reading a view's text. The copies already differ in small ways, and each new test class copies them again. The setup and these helpers should be shared, so each test class keeps only what is specific to it. The tests should check exactly what they check now.

Right now this preview test's setUp starts the device's server and keeps its baseUrl. It writes PRIVACY_AGREE = true into the "setting" shared preferences, launches StartActivity, and signs in with "admin"/"admin123". The class also has a private server(path, json) method. It parses the JSON, adds a "token" taken from the "sid" entry of the "userInfo" preferences, opens an HttpURLConnection to baseUrl + path, POSTs the body as UTF-8 JSON and reads the whole reply with a Scanner. A private text(id) casts device.find(id) to TextView and returns its text. GoodsEditTest and CategoryTest carry near-identical copies. PromotionGoodsTest has a variant called post that takes a JSONObject. I probably have more classes like this to look at.

The problem isn't a bug. The same sign-in sequence and the same raw HTTP code live in every goods and category test. Any change to how a signed-in session is set up, or to how the token is attached, has to be made in every copy. The duplication has also started to drift: one copy's doc says "shop", another says "user", and the promotion one takes a different argument type.

So I'm moving all three pieces onto Device, the harness every test already holds. startSignedIn(user, password) will start the server, agree to privacy, launch StartActivity, sign in, and return the server. Returning the server matters because GoodsPreviewTest, GoodsEditTest and CategoryTest call baseUrl() on it, and PromotionGoodsTest keeps the server itself. post(path, json) will attach the token and post to the running server's base URL. text(id) will return a view's text. I also considered a shared abstract base test class, but Device is already where launch, signIn, tap, find and settle live. Adding these there keeps the test classes flat and doesn't force an inheritance chain onto the flutter-based promotion tests.

A few details have to carry over exactly. post must read the token at call time, not when the server starts, because sign-in is what writes "sid". It must keep sending the "token" field inside the JSON body rather than as a header, since the fake server presumably looks there. It has to accept the relaxed JSON these tests write, such as {goods_id:'1'}, which org.json's JSONObject parser already tolerates. text should keep the TextView cast so a wrong id still fails loudly. PromotionGoodsTest built its params as a JSONObject, so either its calls become strings or Device needs an overload; I'll check when I touch that file. The helpers that really are local stay where they are: goods, preview and toasted here, and category, openList and names in CategoryTest.

Once that's done, this file loses its imports of TextView, StartActivity, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and Scanner. The setUp shrinks to a single startSignedIn call that still assigns baseUrl. Every server(...) call becomes device.post(...) and every text(...) becomes device.text(...). The same edit goes into GoodsEditTest, CategoryTest and PromotionGoodsTest. For those three I need to check which imports are still used elsewhere, for example OutputStream for file writing in GoodsEditTest, before dropping them.

For verification, the existing assertions are the specification. The preview test still has to read the goods name, ￥128.00, the category path, "Bestsellers" and the freight and description strings. The more-sheet test still has to find "Jasmine Green Tea Bags" in admin/goods/trash/list after the delete and not find it after the reset. That last pair exercises the token-carrying post end to end, so if those pass with the shared helper, the refactor kept the behaviour.